The SysML tests build their models in a bare UML resource set. The real start creates a transactional editing domain with item providers registered, and the tests should exercise models the way a project holds them. Tests should also be able to create models without the SysML profile.

Right now SysmlProfileFixture.newModel takes a Path from each test's @TempDir. It creates the resource in a fresh ResourceSetImpl initialised by UMLResourcesUtil.init, names the model "model", and always applies the SysML profile. That resource set is not the one HostMain sets up, so the tests never touch the editing domain or the item providers the plug-in relies on. I'll make the fixture public and give it a newDomain method that returns HostMain.createEditingDomain(). newModel will take that domain, a file name and a sysml flag. The model is named after the file minus its extension. Files go in one temp directory per test run, created in a static initialiser, so each test class can drop its @TempDir field and import.

Each caller in ClassifierLookupTest and the other test classes needs updating. The reload in SysmlStereotypesTest should read through a fresh domain's resource set instead of newResourceSet. Sharing one directory means two tests writing the same "model.uml" could collide. Only the save-and-reload test writes to disk, so that is probably acceptable, but it needs a check.